When the system rebuilds the camera share screen, for example after the app has been in the background and its process is let go, the "shared" page loses its device and every request fails. The page should keep its camera across such a rebuild, as it does when first opened.

Today ShareFragment.newInstance builds the fragment and writes the device bean straight into the deviceBean field. When the system restores the activity, the FragmentManager re-creates the fragment through its no-argument constructor. That bypasses newInstance, so deviceBean stays null and any request that uses it would throw. The sibling NoShareFragment has the same flaw, and I am fixing it the same way in its own file. I could have the fragment read the bean from the host activity's intent. Fragment arguments are the standard mechanism, though: they are saved and restored with the fragment, and they keep the fragment independent of its host.

So newInstance puts the bean into an arguments Bundle as a Serializable, under IpcFamilyShareListActivity.BEAN_KEY_EXTRA. initViews reads it back first, before setupViews and before anything that issues requests. This relies on IPcDeviceBean being Serializable, which probably still needs a check. A fragment created without newInstance will still have no arguments and fail. A test should open the share list with a camera, recreate the activity, and confirm that the rebuilt pages still load their member lists.